When the right-hand video panel's view is torn down and rebuilt, its page list keeps growing: the three pages (recommend, chat room, downloads) get appended again each time. After a rebuild the pager should still show exactly those three pages, wired to this panel.

When the view is created, VideoRightFragment builds a new RecommendFragment, ChatRoomFragment and VideoDownloadFragment and appends them to pages without checking the list. That list outlives the view, so when the view is rebuilt it grows to six, then nine. Page-change listeners are then set on pages.get(0) and pages.get(1), which are still the original instances. The pager probably looks up its existing child fragments again, so the extra entries are copies it never uses, or they appear as surplus pages.

One option is to clear pages and refill it with the fresh instances. I am not doing that: the pager would find the old fragments anyway, and the new ones would be detached orphans holding the listeners. Instead I fill the list only while it is empty, so a rebuild reuses the existing pages and rewires their listeners to this fragment. The fresh instances created on later passes are then simply dropped. A test should recreate the view and check that pages still holds three entries, the same instances as before, and that page-change callbacks still reach this fragment.